SwitchInvoker does not compile. Its semantics branches cast their argument to an unclear type, zz5, and its mood check-in query branches cast to a Database type. Neither matches what callers actually pass. Those callers pass Compose's SemanticsPropertyReceiver and androidx.sqlite's SQLiteConnection, whose prepare method returns the SQLiteStatement these branches already use. The lambdas should be typed against the real library types, the same way StringArgFunction is being aligned. That way the file builds and each cast states what the argument is.

SwitchInvoker is a Function1 that dispatches on opCode. Cases 0, 1 and 26 cast the argument to zz5 and then call androidx.compose.ui.semantics.f.p on it, call receiver.a with d.x and Unit, or just return Unit. Cases 2, 3 and 4 cast the argument to Database. They call prepare on it with a SELECT against mood_check_in_answers, mood_check_in or mood_check_in_questions and keep the result as a SQLiteStatement. The semantics helpers take a SemanticsPropertyReceiver; StringArgFunction already casts to that type before calling f.k. A prepare that yields SQLiteStatement belongs to SQLiteConnection. So the casts name the wrong types, and the code only lines up if those placeholders happen to exist with matching members.

The fix is to change the declared types and leave the bodies alone. The zz5 casts become SemanticsPropertyReceiver, the Database casts become SQLiteConnection, and the file gains imports for both. I am not wrapping the connection in an adapter. StringArgFunction is moving to SQLiteConnection.prepare, bindText and getText at the same time, so both Function1 implementations will share one model. The existing SQLiteStatement import and the cursor code should then resolve without edits. I still need to check that receiver.a has a matching signature on SemanticsPropertyReceiver. I also need to check how the column lookups in these cases resolve, probably through the new CursorUtil helper that delegates to StatementUtil.columnIndex.

Behaviour should not change; only the static types do. If anything, a test should pin down this. Opcodes 2 to 4 are given an in-memory SQLiteConnection with seeded mood tables and should return mapped rows. Opcodes 0, 1 and 26 should return Unit.INSTANCE for a receiver, and 1 should record the d.x property.